DayPage no longer compiles against the reworked EventGrid base class. Its factory still calls the old week-configuration setters, and getDays still reads the old model field. Both no longer line up with the base class. The day page must build again and keep applying the first day of week, weekend days and minimal-days setting from DateTimeUtils.

Right now the static factory in DayPage builds the page and then calls setFirstDayOfWeek, setWeekendDays and setMinimalDaysInFirstWeek, passing DateTimeUtils.getFirstDayOfWeek2, getWeekendDays and getMinDaysInFirstWeek. getDays casts the inherited model field to DayViewModel. EventGrid now exposes these as setIndex, setWeekMask and setOffset, and it keeps the view model in a field called view. So DayPage has to move to those names. The names are vague, so I need to check in EventGrid that setIndex really takes the first day of week, setWeekMask the weekend days and setOffset the minimal days in the first week, rather than just matching them by position.

I'm not changing any values or DateTimeUtils calls, only which members receive them. I'm also not adding compatibility shims to EventGrid, because the other subclasses probably need the same rename and should use one API. A test should build a DayPage through the factory and check that its week settings equal what DateTimeUtils returns. It should also check that getDays returns the DayViewModel set in the constructor.